The partner offers cell in the solutions marketplace is out of step with the offer model, the adapter that builds it, and the shared promoted-tile component, so the marketplace cannot list a partner's offers reliably. Each offer row should show the offer's title and its CTA label. Tapping the button should open the partner's page in the in-app web view, with the offer's Braze tag passed along. A signed-in user who follows the solutions link should land on their page and see its partners' offers, and each offer's button should take them to that partner.

Today `PartnerOffersViewHolder` is `internal`. It inflates one small promoted tile per `PartnerOffer2` into `detailsLayout`, clearing old rows first because holders are recycled. On tap it calls a listener typed `(Uri?, String?)` with `offer.cta.analyticsDestination` and the Braze tag. Several parts of this look wrong. The click should open the partner's page, so the target should be the CTA's action and not an analytics destination. The listener takes a nullable Android `Uri`, while the rest of the feature, such as `onTileCtaClick` in `TileCellFactory`, passes a `java.net.URI`. `PartnerOffersAdapter` still declares its offers as `HighlightReason2` and its listener as `(HighlightReason2, position)`, which cannot feed `bindOffers`. The holder also fills the tile with `title`, `descriptionResource` and `ctaResource = offer.cta.description`, and it reads `imageView`, `partialBinding.icon`, `CellLayouts.promotedBehaviorTileSmall` and `SolutionsLayoutIds.partnerOffers`. Those names probably no longer match the binding, the tile's `bind` signature or the layout ids, and each one still needs checking.

I will line the holder up with what exists rather than add adapters around the old shapes. The listener becomes `(URI, String?) -> Unit` and receives `offer.cta.action`. The adapter takes `List<PartnerOffer2>` with the same listener type, so the click flows straight into the existing URI-based navigation. The tile is inflated from `PromotedBehaviorTileSmallViewHolder.Layout.DEFAULT.id` and bound with `description = offer.title`, `icon = null` and `cta = offer.cta.title`. The header image loads into `iconView`, and `bindPartial` reads `partnerIcon`. The cell's layout becomes `SolutionsLayoutIds.solutionsItem`.

`internal` has to go from this holder and from `PartnerPromoViewHolder`. The public `PartnerOffersAdapter` exposes `PartnerOffersViewHolder.Layouts` as a constructor parameter and is a `Cell<PartnerOffersViewHolder>`, and a public signature cannot expose an internal type.

On edge cases, the action is now non-null and only the Braze tag may be null, so the comment should say just that. Clearing `detailsLayout` before adding rows must stay, or rebinding would duplicate offers. `bindPartial` refreshes only the icon and leaves existing rows alone. Callers of the adapter and `TileCellFactory` also need to move to the new types, including the rename to `SolutionsCenterBrazeModel`. A test should cover the signed-in flow end to end: the tabs appear, the user's page is selected, an offer's title is shown, and an offer the user already took is absent. Tapping "Check your rate" should start the web view activity with the partner's URL. A second test should cover the highlighted-promotion reason opening its bottom-sheet explanation.